The provider field and parameter names in the dependency-injection factories don't match what they hold. In BitmapLoaderFactory the XmlTvParser provider is called bitmapDecoderProvider. The sibling factories and ProviderModule have the same mismatch, and a comment points at a method that doesn't exist. Anyone wiring or debugging these factories is misled. Names should follow the injected types, and behaviour should not change.

BitmapLoaderFactory holds a javax.inject.Provider<XmlTvParser> in a field called bitmapDecoderProvider. It asserts the provider is non-null in the constructor, passes its get() result to module.provideBitmapLoader, and exposes the same parameter name in the static create method. Nothing in the class decodes bitmaps, so the name probably dates from an earlier design. The fix is a pure rename to xmlTvParserProvider across the field, constructor, get() and create. I'm keeping the parameter order and types exactly as they are, so every call site still compiles and binds the same way.

Fixing only this class would leave the others inconsistent, so I'm applying the same naming rule elsewhere. In PageLoaderFactory, pageDecoderProvider becomes playlistParserProvider. In RepositoryFactory, sessionProvider, pageDecoderProvider and bitmapDecoderProvider become names that follow their types. ProviderModule.provideRepository's parameters get the same treatment. The stale "when b() is called" comment in RepositoryFactory should say get().

There is no behavioural change to test. A quick check that BitmapLoaderFactory.get() still returns the module's loader, and still fails with the null-provides message when the module returns null, would confirm nothing shifted.